Tracing for the com.sun.forte4j.j2ee.lib module registers with the trace logger before the class's group and action names are set up. The logger and debug notification can therefore see missing (null) names instead of the real labels. I want the module's trace service to register only after its name tables are filled in, so the correct group and action names appear.

The class's static initializer runs on first use. It builds a LogFlags instance as the TraceService, fetches the TraceLogger, and asks for a module id under "com.sun.forte4j.j2ee.lib". It then calls setupDebugNotification up to MAX_DBG_GROUP. The problem is that this block sits near the top of the class. Java runs static initializers and static field initializers in the order they appear in the source, so any static action-name arrays declared further down are still null when the block runs. The constructor probably copies those tables into the instance, since its comment talks about storing group g in slot g - 1. If so, ts is built with empty data and the module registers with it. Compile-time constants such as SKIPSCOPE are inlined and not affected; the non-constant arrays are.

The simplest fix is to move the whole static block to the end of the class, below every table. Its body stays the same, and a comment explains why it has to stay last. I could instead wrap the arrays in a holder or fill them lazily, but that reshapes more code for no gain. A test should load the class fresh and check that the names the registered service reports are non-null and match the declared tables.